From the home screen there is no way to reach the school portal, even in apps whose settings say the portal should be shown. Staff and students of a school need a visible "School Portal" entry in the home screen's options menu that opens the portal intro. Apps that do not show the portal should not get this entry.

HomeActivity currently handles options items only through drawerToggle and then falls back to super. It never builds any menu of its own, so nothing on the home screen leads into the school portal. The school singleton already has a check, shouldShowPortal(this), that says whether this app shows the portal. I can gate the entry on that check at menu creation time. Using the check means the item never appears for apps without a portal. Inspecting the item later would let it appear and then do nothing. I add the item to the menu in code under a fixed id, R.id.school_portal, so I don't need a new menu resource. That id still has to exist in the ids resource.

In onOptionsItemSelected, the drawer toggle keeps first claim on the click. After that, a match on the portal id starts SchoolPortalIntroActivity and consumes the event. I call super.onCreateOptionsMenu after adding, so whatever the base activity adds still shows up. The school tests' portal step opens the portal from this menu item after login. They should pin down that the item leads to the intro for a portal-enabled app, and that the steps that follow reach the school's portal.